The Gson type adapter factory still routes serialization through the old `ItemEntry` model. That type has been replaced by `AuthToken3` in `app.auth`. Until the factory points at the replacement type, Gson cannot pick the right adapter for it, so serializing and deserializing the model breaks.

The factory in `AutoValueGson_GsonTypeAdapterFactory` checks the requested raw type against a chain of `isAssignableFrom` tests. For each model it returns that class's static `typeAdapter(gson)`. One branch, and its import, still refer to `ItemEntry`. With the model renamed or replaced by `AuthToken3`, that branch either won't compile or won't match requests for the new type.

The narrowest fix is to swap the import and retarget that one branch to `AuthToken3.typeAdapter(gson)`, keeping its place in the chain. Moving it could change which branch wins if a type is assignable to more than one listed class. Adding a separate branch and leaving the old one would keep a stale reference. I still need to confirm that `AuthToken3` exposes a static `typeAdapter(Gson)`, and that callers that used `ItemEntry` have moved over. A test should ask the factory for an adapter for `AuthToken3` and round-trip a value through it.